The game entities no longer build against the new framework Entity base class. UfoBody, like the other enemy bodies, still overrides drawSprite, getSpeed, getOffset and updateElement. The base class has no such methods, so those @Override annotations fail. The entities need to use the base class's hooks so that drawing, updating and layer offsets work again.

UfoBody overrides drawSprite(GraphicsContext2) as a no-op. It overrides getSpeed to return the parallax offset for its shotInterval, and getOffset to return zero. It also overrides updateElement, which calls super and then updateScene. The new Entity defines update(float), an abstract draw(GraphicsContext2), and getOffsetX and getOffsetY. Its update adds those two offsets to anchor plus mover step to get the position. So the old names no longer override anything, and the parallax value is never applied. The meaning matches one to one: getSpeed was really the x layer offset and getOffset the y offset. I will rename the methods rather than add adapters in the base class.

The no-op draw must remain alongside the two-argument draw(g, texture) overload. Probably the UFO's owner draws through that overload with its own texture. BirdBody, Meteor and the others get the same renaming, and Player's renderPlayer, getBaseSpeed and getBaseAltitude become draw, getOffsetX and getOffsetY. A test should check that after update the position equals anchor plus step plus the parallax offset, and that updateScene still runs.